The ad views do not agree on how they find their own layouts, view IDs and bitmap decode options by name. The splash ad, banner, reward video and interstitial video code each call a different helper from a different package. Some of those helpers even use different names for the same lookup. This makes the ad code depend on scattered utility packages, and it is hard to be sure that every ad format resolves resources the same way. All ad formats should share one lookup inside the ads code. The splash ad should keep showing and behaving as it does now.

In `ShowAdTask`, the splash ad calls `app.res.ResourceUtils` for every resource. `getLayoutId` inflates `mimo_splash_view_ad`. `getViewId` finds the background image, the ad mark, the title, the summary, the skip button and the custom click area. `getBitmapOptions` supplies the options for `BitmapFactory.decodeFile`. The banner task calls `ResourceHelper` from another package, and the reward and interstitial video controls each call their own `ResourceUtils`. The ads code already has `GlobalContext` in `app.ads.util`. So I am adding a single lookup class next to it. It checks that `GlobalContext` is initialised, then resolves a name through the app context's resources under the app's package name.

I could have kept `app.res.ResourceUtils` and pointed every caller at it. That would still tie the ad code to a package outside the ads module. Its `getViewId` naming also differs from the `getId` that the video controllers already use. A class in `app.ads.util` with `getLayoutId`, `getId` and `getBitmapOptions` fits every caller. In this file the work is a swap of the import and the call sites. `getViewId` becomes `getId`, and the flow stays as it is. The layout is still added to the container before the material path check, so an empty path still leaves an empty layout in place. A null bitmap from `decodeFile` still just leaves the background empty.

There are two edge cases. First, if a name is missing from the app's resources, `getIdentifier` returns 0, so `inflate` or `findViewById` would fail inside the existing try block. The resource names must not change. Second, the lookup now calls `GlobalContext.checkInit()`, so it must not run before the SDK is initialised. The new bitmap options set ARGB_8888. I still need to check that this matches what the old helpers returned, so the decoded images look the same. The banner, reward and interstitial classes switch in the same way. I still need to search for any remaining callers of the old helpers before they can go.

A test should inflate the splash layout through the new lookup with a test resource set. It should confirm that the background, ad mark, title, summary, skip and custom area views are all found and filled from `adInfo`. It should also confirm that an unknown name resolves to 0 rather than some other ID.